Callers are moving from CellPopOver to our own PopOver wrapper, but the wrapper lacks things they rely on. They need to watch whether the popover is showing, add ordinary event handlers beyond filters, grey out the content while keeping the popover usable, and put a footer row such as a button bar under the existing content.

Today the PopOver class wraps an inner popOver and forwards only some calls. One of them is addEventFilter. It does not expose the showing state, so callers like ApiNodePanel cannot attach their save-and-refresh listener to showingProperty(). There is also no handler equivalent of the filter. I add a plain pass-through for each, matching the existing forwarding style, rather than exposing the inner popover itself. PresetPopOver calls setFooter with a ButtonRowBuilder row, so the wrapper needs that method too.

For enabling, I disable the content node and leave the popover alone, so it still opens but its controls can't be used. If no content is set yet, there is nothing to disable, so I do nothing. That also means enabling has to come after the content. For the footer, I wrap the current content and the footer in a VBox with the "popover-content" style class and make that the new content. If no content exists, the footer sits alone. Calling setContentNode afterwards would throw the footer away, so the order matters and the javadoc says so. Tests should check the footer sits below the existing content, the null-content case, and that setEnabled(false) disables the content but not the popover.